In AdVideoHelper, the private helper that reads a slot's ECPM and checks its status is named getGetEcpmAndCheckService. The doubled "Get" is a typo. It makes the code harder to read and harder to search, and it puts anyone who copies the pattern on the wrong name. The helper should have a clean, accurate name. All its call sites, both in the slot-selection logic and in the ECPM lookup, should use that name. Ad selection behaviour must stay exactly the same.

Right now getGetEcpmAndCheckService takes an IAdVideoService and calls checkAdStatus on it. If the status is non-null, ready, and carries top ad info, it returns that info's ECPM; otherwise it returns 0. Its doc comment says it also starts a preload when the slot is neither ready nor loading. Two places call it, each once for reward1, reward2 and the full-screen instance from MediationManger. The first is the block that picks which service to use. The second is the method that returns the winning ECPM, where 0 from both reward slots means no reward ad is ready. The only thing wrong is the stuttered "GetGet" in the name.

This is a pure rename. I'm dropping the duplicate prefix, giving getEcpmAndCheckService, and keeping "AndCheckService" so the name still signals the preload side effect. A shorter getEcpm would hide that side effect. The signature, the body, and the zero-means-not-ready contract stay untouched. Since the method is private, every caller should be in this class, and I'll update all six call sites together. No other files change, but I'll still search the project for the old name, including any reflection-based or string references, just to be sure nothing outside the class depends on it. I'd also check for other doubled-prefix typos nearby.

No behaviour changes, so a compile is the main check. If tests exist for the selection logic, they should still pass unchanged: same chosen service and same ECPM for ready, not-ready and null-status slots, and preload still triggered for empty slots.